The test for a filter item's key-identifier lookup is harder to read and maintain than it needs to be. It builds every item by parsing a whole filter-container JSON document with nested sections and escaped post keys. That ties a test of one small method to the deserialization of unrelated structures. I want the test to build the items directly and check the same four cases, so that a failure points at the lookup itself.

Right now the test runs a JSON string through GsonProvider.gson into a FilterObject.FilterContainer. It takes the single sectional filter list and reads its items. It then checks getKeyIdentifierValue on four items, all with key_identifier "cuisine". The first has a post key that holds a "cuisine" entry, so it should give "12". The second has only "sort", so it falls back to the first value, "rating". The third post key is "not json" and the fourth has none, and both should give null. The escaped JSON inside JSON is hard to read. A change to how sections or field names deserialize would also break this test even when the lookup is fine. The lookup itself does not care where the item came from.

I'll replace the parsing helper with a small item(key) function. It calls the FilterObject.FilterItem constructor with key and keyIdentifier = "cuisine" as named arguments. I'm assuming those parameters exist, are settable that way, and map to post_key and key_identifier; I still need to check the class. The four assertions stay the same, with the post keys written as raw Kotlin strings. I keep the null key case because it covers a missing post key. I'll drop the GsonProvider import, rename the test to say what it checks, and keep the comment about the first-value fallback.